The RSA token settings screen still talks to the older standalone rsatoken token manager and status receiver. The rest of the app handles the soft token through the softtoken classes under the app's repository package. So this screen may show install state, serial number and expiry that differ from what the rest of the app sees, and it may not refresh when that code reports a token file change. The settings screen should read token state from, and listen for refreshes from, the same soft-token code as the rest of the app. Its current refresh and lifecycle behaviour should stay as it is.

The fragment depends on three rsatoken types: RsaTokenManager, RsaTokenStatusListener and RsaTokenStatusReceiver. When preferences are built, it creates a RsaTokenManager from the activity and reads isInstalled(), serialNumber and expiryDateString, catching any Exception. It then creates a RsaTokenStatusReceiver with itself as the listener, keeps it in tokenListener, registers it, and refreshes the preferences. The receiver calls back through onTokenStatusChanged. That callback builds a fresh manager, checks installation, refreshes the preferences, and swallows SecurIDLibException. onDestroyView unregisters the stored receiver before calling super.

The problem is that this screen has its own path to the token. The repository softtoken package already provides RSATokenManager, the IRefreshRSASoftoken callback interface, and RSATokenFileBroadcastReceiver. Those are probably what the rest of the app uses to react to token file changes. If this screen keeps listening on the old receiver, a broadcast sent through the softtoken path may never reach it.

I could write a small adapter that makes the old listener forward to the new receiver. That would keep two abstractions alive for one screen, and I see no benefit. The shapes line up closely, so a direct switch is simpler. isInstalled() becomes isTokenInstalled(), and onTokenStatusChanged() becomes the interface method refreshRSASoftoken(). register and unregister become the static registerBroadcastReciever and unregisterBroadcastReciever. I'll keep the misspelled "Reciever" names because those are the real method names callers must use. Renaming them is a separate job.

Things I need to confirm on RSATokenManager: that serialNumber and expiryDateString exist with the same meaning, and that the constructor accepts the nullable activity the fragment passes. I also need to check that unregisterBroadcastReciever accepts a nullable receiver. tokenListener is nullable and may still be null in onDestroyView if preferences were never built. The structure stays the same: the receiver stays in a field and is registered before the first refresh, and registration stays paired with onCreatePreferences and onDestroyView rather than pause and resume. The swallowed SecurIDLibException keeps its current effect: the refresh is skipped and the status is logged as not installed, as the existing doc comment says. The behaviour of the catch-all Exception around the initial read should also carry over unchanged. After the switch, I'll check whether anything still imports the rsatoken types. If nothing does, removing them is a separate cleanup.

A test should pin down three things. A broadcast delivered through RSATokenFileBroadcastReceiver should reach refreshRSASoftoken and update the preferences. The same receiver instance registered during creation should be the one unregistered in onDestroyView. Installed state, serial number and expiry on the screen should match what RSATokenManager reports. It is also worth checking that a SecurIDLibException thrown during refresh does not crash the fragment.